On the roll count details screen, a failed request is silently ignored. A loading state view or progress indicator can stay on screen forever, and the user gets no sign that anything went wrong. Failures should clear the loading UI, tell the user, and be logged.

Both requests in this presenter subscribe with a Throwable consumer whose body is empty. The success paths clear the loading UI. The first request probably hides a state view on the state layout. The second hides the loading progress inside a doOnNext step, and doOnNext never fires when the stream errors. So on failure the spinner or state view stays, and nothing reaches the log or the user. The fix is to give each error consumer a LogUtils.d call with the throwable, undo the loading UI that the success path would have undone, and show throwable.toString() as a toast.

For the first request I guard with isViewAttached() before touching getView(), because the error may arrive after the screen is gone. I then call hideStateView() on the state layout. For the second request I call hideLoadingProgress() directly in the error consumer rather than moving it into something like doFinally. That keeps the existing success chain unchanged. I'll add a comment explaining why the call is repeated there. Tests should pin down that on an error each path hides its loading UI, shows a toast with the error text, and that the first path only logs once the view is detached.